When the update check returns an APK path that has spaces or other reserved characters in it (for example "upload/apk/Eldara Health V1.0.3.apk"), the app adds that path to the download URL's query string unescaped. The download request then has a malformed URL. The path should be percent-encoded so the update downloads correctly, and its directory slashes should stay readable as slashes.

Right now AppMainActivity builds the download address by joining the fixed downloadFile endpoint and "?path=" with check4UpdateModel.url, and hands that string to Downloader. Nothing escapes the path. Any space, '&', '#', '?' or non-ASCII character from the server's version XML goes straight into the URI. A '#' or '&' would cut the path short or split it. A space gives a URI that the download machinery may reject or read in its own way. The fix is to pass the path through android.net.Uri.encode with "/" as an allowed character. Spaces then become %20, and "upload/apk/..." keeps its slashes, so existing well-formed paths like the V1.0.2 one produce the same URL as before. I prefer this to URLEncoder because URLEncoder turns spaces into '+' and also escapes '/'. The server might not decode '+' back to a space in this parameter, and that would still need checking. It also means adding the Uri import.

A new test in AppMainStartChecksTest should make the fake server return version XML whose url contains spaces. It then launches, waits for the update dialog, taps btn_pos, and checks that the DownloadManager request URI is exactly "...downloadFile?path=upload/apk/Eldara%20Health%20V1.0.3.apk". That pins down both the encoded spaces and the slashes left as they are. The existing V1.0.2 test keeps covering the case where the path has nothing to escape.